Pausing a song preview and then resuming it does not work as it would on a real device: once paused, the player cannot be started again. Separately, skipping forward and back in a one-song playlist should leave the current position at the first song. Both need fixing, with tests that would catch a regression.

The preview test currently asserts only that the adapter shows playing, that the manager reports playing, and that the adapter then clears. It runs against a lenient shadow player that accepts any call in any state, so it can't tell whether pause leaves the player resumable. On a device, a MediaPlayer that has been stopped refuses start until it is prepared again. I suspect the manager's pause path probably stops the player instead of pausing it. The fix is for pause to put the player in a paused state from which start is legal. The test should set the shadow's invalid-state behaviour to EMULATE, pause through the manager, and call start directly on the player in use. It then checks that isPlaying is true and that the adapter still falls back to an empty play state afterwards.

For navigation, the existing test covers a multi-song playlist wrapping backwards to index 2. A single-song list is the edge case. playNext followed by playPrevious must end at index 0 and not step past the end or below zero. So the wrap arithmetic in both directions probably needs a look when the list has size one. I'll add that case to the existing test after setPlaylist with one file.